Rider ping acknowledgements on the Crystal order-tracking screen still go out through the MQTT client's ping call. The rest of the SDK now reports them through the order-tracking analytics tracker. The screen should use that same path, so that ping receipts arrive in one place and stay consistent.

Right now the response handler looks at the rider details. When the rider's trackingData carries a pingId, it calls mqttClient.sendPing on OrderTrackingSDK.orderTracking with ackType "received", the rider coordinates and a null errorCode. In the repository, the MQTT-payload path is moving from communicator.pingTracker.track to orderTracking.analyticsTracker.initialize with the same values. Keeping the handler on sendPing would leave two paths reporting the same acknowledgement. So I switch this call to analyticsTracker.initialize and rename the arguments to match its parameters: ackType becomes pingStatus, and errorCode becomes rejectionReason. The call is still made only when a pingId is present.

The name initialize is unclear for a tracking call, but it is the entry point the repository uses too, so I match it. I still need to check that its parameter names are exactly pingId, pingStatus, latitude, longitude and rejectionReason. I also need to check whether riderLatitude and riderLongitude can be null where a non-null Double is expected; the repository defaults them to 0.0. A test should confirm that a response with a pingId produces exactly one "received" call with the rider's coordinates, and that a response without a pingId produces no call.